The mapping classes (CCArrayMapping, CCFkMapping, CCFieldMapping and probably others) do not build with the compiler and language level the project uses. Their constructors run statements, such as storing the type resolvers or working out the property name, before the explicit super(...) or this(...) call, and the compiler rejects that. The constructors should compile and keep their current behaviour: the same name is derived (null when the property or its info is null), and entity and target types are still resolved lazily on first use.

Today the protected CCArrayMapping constructor declares a local IPropertyInfo from prop before delegating with this(...). The package-private constructor assigns entityTypeResolver and targetTypeResolver before calling super(...). Both put code ahead of the explicit constructor call, which our compiler does not accept. CCFkMapping and CCFieldMapping follow the same pattern, so they get the same fix, and I should search the rest of the project for similar constructors.

For the delegating constructor I fold the name computation into the argument: prop != null && prop.getPropertyInfo() != null ? prop.getPropertyInfo().getName() : null. This calls getPropertyInfo twice, which is probably harmless but is worth confirming. A private static helper would also work. The inline expression keeps the change local and matches the sibling classes. For the field assignments I move them after super(...). That is safe as far as the lazy resolvers go, because the lambdas passed to the base class capture the constructor parameters and not the fields. resolveEntityType and resolveTargetType receive the parameters directly. I still need to check that the base constructor does not call an overridable method that reads entityTypeResolver or targetTypeResolver, since those fields would now still be null at that point.

Tests should pin the name for three cases: a null prop, a prop whose property info is null (both give a null name), and a normal prop (gives the info's name). They should also check that the stored resolvers are set after construction, and that entity and target types are resolved only when first requested, not during construction.